In the QC defect list, the highlighted row does not follow the current selection, and the defect quantity cell keeps a leftover background color when rows are recycled. Scrolling can leave the wrong rows highlighted or colored, which misleads operators about selection and defect level.

The adapter's getView reuses convertView through a viewHolder. It reads mSelPosition into pos but never uses it to mark the row, so a recycled root view keeps whatever selected state it had before. The defect-level block resets the text color of txtDefectQty to white first, and then the level branches set colors: silver for level 1, yellow with black text for 2, red for 3. A background applied by one of those branches survives recycling when a later row takes a path that does not set one. That is probably the case for a level outside 1–3.

The fix resets every row-specific attribute before it is conditionally set. I set the selected state on viewHolder.rootView to whether i equals pos. That way the row's state-list drawable handles highlighting, and I don't keep track of which view was selected before. I also clear the txtDefectQty background to null next to the text-color reset, so each level branch starts clean. A test should scroll a list that mixes levels, plus a row with no recognized level, and check that only the row at mSelPosition shows as selected and that no row keeps a stale background.